The podcast activity classes, this one among them, are full of casts that do nothing: a null cast to AudioCacheApi before it goes to the adapter, adapter items cast to AudioItem, saved-state parcelables cast on the way out. They clutter the code and trigger redundant-cast warnings. Please remove them so the code reads cleanly, with no change in what the app does.

In this activity, the cache-service disconnect path and the teardown path both call setCacheService((AudioCacheApi)null) on the PlaylistAdapter. The play path casts adapter.getItem(selectedTrack) to AudioItem. State restore casts getParcelable("GettingTrackInfo") to AudioItem. All of these casts are redundant. Bundle.getParcelable is generic, so the assignment to pendingTrack infers the type. getItem probably already returns AudioItem, or the cast would be doing real work. I still need to confirm that before I drop it. The sibling activities carry the same clutter, plus (Context)this, (Uri)null and (Class) casts in Intent constructors and a (Object) cast in isEqualTo calls. I will clean those in the same pass so the classes stay consistent.

The one real risk is overload resolution. A bare null argument only compiles cleanly if setCacheService has no other overload with an unrelated reference parameter. The same holds for the Intent constructor once its (Uri)null cast is gone. Removing the (Object) cast from isEqualTo is riskier still: if a more specific overload exists, the call could quietly bind to it and behave differently. So I check each method's overloads before removing its cast. No new test is needed. The build must succeed with the redundant-cast warnings gone, and the existing tests for restoring the pending track and playing the selected track must still pass.